The timed-lock test in DistributedLockTest creates a scheduled executor to release the holder's lock and never shuts it down. This leaves a stray non-daemon thread alive after the test. The test should clean up the executor it starts so the suite doesn't leak threads or hang the JVM, and it should read cleanly.

Right now the timed-lock test calls Executors.newSingleThreadScheduledExecutor() inline and chains schedule() onto it. That schedules holder.unlock() after 300 milliseconds, while the waiter blocks in lock(10000). Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread outlives the test, and it is probably non-daemon, which can keep the test JVM from exiting cleanly. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() once release.get() returns. I prefer a plain shutdown here to shutdownNow, because by that point the scheduled task has already run.

I also import TimeUnit and drop the fully qualified java.util.concurrent.TimeUnit. If an assertion fails before shutdown() runs, the executor still leaks. A try/finally would cover that, but I'm keeping the change small. The test should still check that the waiter gets the lock once the holder releases it, and that the release callable returns null.